In both the pre-weighing list and the weighings list, a row whose flow code is not one of the handled values shows the flow text of the row before it. In the pre-weighing list, for example, a code 3 row listed after an exit row reads as an exit even though it counts in neither total. Operators read that label to know what a vehicle is doing, so a borrowed label misleads them. Such rows should show an empty flow text, while the entry/exit totals stay as they are. Tests for both lists should pin this down.

In the pre-weighing window, `vWD_lFlux` is declared outside the `req_prempesa` loop and is set only in the ENTSOR 1, 2 and 4 branches. A row with any other code leaves it alone, so the row inherits whatever the previous row set, or an empty text on the first row. The existing comment even gives the example of codes 1, 2, 4, 3 producing a fourth row with a borrowed label. The weighings window has the same pattern with `vWD_sens`, and its comment says an unhandled value still holds the previous row's text.

The fix is to clear the variable for every row. I could add a trailing else to each if-chain. But clearing at the top of the row is simpler and covers every path through the loop, so I prefer that. In the pre-weighing loop the clearing goes right after `testParcours()`, before the site filter. In the weighings loop it goes just before the ENTSOR tests. The comments describing the carry-over then need rewriting to say that the text is empty, and the totals logic stays unchanged.

In the test, I add a fourth pre-weighing row E4 with code 3 and an earlier hour, so it sorts last ("E3 E2 E1 E4"). That places it straight after rows that set a label. With the old code it would have picked up a label, so this layout catches the carry-over. The totals assertion stays at "1/2", which confirms that code 3 is counted in neither total. I then assert that the LIB_FLUX cell of row 4 is empty. For the weighings list, the existing fixture already puts the row the test treats as an unknown flow fourth ("P4 P2 P1 P6"), so adding an assertion that its LIB_FLUX cell is empty is enough.